The closure classes that InvitesViewModel launches for loading invites and for viewing invite details have numbered names such as Closure2, Closure3 and Closure2x1. These names say nothing about which event each one handles. Readers have to open each class to learn what it does. They should be named after the event they serve.

InvitesViewModel.dispatch launches InvitesViewModelDispatchClosure2 for LoadInvites and InvitesViewModelDispatchClosure3 for ViewInviteDetails. Closure2 collects getInvites(forceRefresh) with collectLatest and passes each result to InvitesViewModelDispatchClosure2x1, which maps it to screen state. The numbering is unclear and ties nothing to the event it serves. I could add comments at the launch sites, but the names would still be meaningless in stack traces and searches. Renaming the classes fixes this at the source.

This is a pure rename, so behaviour stays the same. Closure2 becomes InvitesViewModelDispatchLoadInvitesClosure. Closure3 becomes InvitesViewModelDispatchViewInviteDetailsClosure. The 2x1 class becomes InvitesViewModelDispatchLoadInvitesResultClosure, and its constructor parameter type changes to the new load-invites name. The collectLatest call site also has to use the new result-closure name. The classes are internal, but the rest of the module probably still needs a look for any other references, including tests. Existing tests for the load and details flows should pass unchanged.